When a user logs out, the app tells the backend through the logout request. That request goes out without the session's authentication token, so the server can't tell which session is ending and the logout never happens there. The request should identify the session being ended.

Right now onHandleIntent reads the token from EXTRA_AUTH_TOKEN and uses it only as a gate. If it is empty, it logs an error and stops. Otherwise requestLogout(logoutUrl) posts a body carrying only the device id. By the time this service runs, the account is already removed, so whatever usually attaches credentials to requests probably has nothing left to read from. The token handed in through the intent is the only remaining proof of the session.

My fix is to pass that token into requestLogout and set it as an "Authorization: Bearer" header on the HttpHelper2 builder. I won't look it up again from the account manager, because that lookup would fail at this point. The empty-token and empty-URL checks stay as they are, and requestLogout should still never throw. I'll also update the comment that claims the token only decides whether to send. A test should log in, confirm logout, and check that the server answers the logout POST with 204 and that the account is gone afterwards.